The companion and the organizer each run their own copy of the same start-up login sequence. That covers choosing between automatic login, the login dialog and the public user, then saving and logging out. The two copies already read their settings differently and can drift further apart, so any fix to start-up login has to be made twice. I want both programs to share one login sequence that behaves exactly as it does today. Each program should still supply its own window, session and stored auto-login values. The companion should no longer carry its own copy.

Today the OrganizerStart constructor builds the frame, makes it visible and then runs the login sequence inline against that frame. It uses the frame as the dialog owner and as the object that logs in, saves and logs out, and it reads "autologin", "autologin_user" and "autologin_password" from frame.getSettingsStore(). CompanionStart repeats the same block almost line for line. The differences are that it reads the values from frame.getSettings() and keeps its own loginDialog field. The duplication exists only because each copy reaches for its own frame's settings and methods.

I want a single public static method on OrganizerStart that both starts call. It needs to accept any window and any session, so I pass a JFrame as the dialog owner and a LicenseSession for login, save and logout. CompanionFrame already implements LicenseSession, and LoginDialog already takes the session as its last argument, so that fits. The organizer frame is passed twice, once as the owner and once as the session, so it probably needs a look to confirm it is a LicenseSession. I considered passing the settings map itself, but the two frames expose it through different getters. Passing the three raw values keeps the method free of either store's API. The casts to Boolean and String stay as they are. A missing or mistyped value therefore still behaves as before: a null flag leads to the dialog, and a failed decrypt or login falls back to the dialog. The public-user branch still only prints its stack trace.

The method returns the dialog it showed, or null, so OrganizerStart can keep assigning its loginDialog field. The companion ignores the return value. With that, CompanionStart loses its loginDialog field and its imports of LoginDialog, DesCipher and File. OrganizerStart gains imports for LicenseSession and JFrame.

A test should pin down that the companion still ends up in the same state after start-up. The existing companion test already expects the companion's display name to be "Public User" and the organizer's license manager username to be "public". I should keep those assertions passing. If feasible, I should add a check that the dialog path and the auto-login path use the session that was passed in, not a frame the method looks up itself.